Classes implementing the alert callback interface name its two methods differently, for example onFragmentResult/onResultReceived in the settings view model and other pairs elsewhere. That makes it hard to tell which callback does what. All implementers should use the same two names, onAlertAction and onAlertDismissed.

In SettingsViewModel, the two AlertCallback overrides are onFragmentResult, which is empty, and onResultReceived, which holds the only logic. That logic starts a reset only when requestKey is "reset" and resultId is "reset_reset". Cancel and other dialogs are ignored. MoveViewModel and NormemexViewModel override the same two slots under other names. In NormemexViewModel the empty method is currently called onAlertDismissed, while the real handler is onAlertButtonClicked. So a name alone does not tell a reader which slot carries behaviour. I am renaming rather than adding adapter methods, so there is exactly one name per slot.

The empty override becomes onAlertAction. The reset handler becomes onAlertDismissed, and its body and comment stay as they are. The interface declaration and every other implementer have to be renamed in the same pass, or the @Override annotations will fail to compile. Comments that point at NormemexViewModel.onAlertButtonClicked should also name the new method. A test should check that only requestKey "reset" with resultId "reset_reset" starts a reset, and that onAlertAction does nothing.